Converting a payment amount from yuan to fen sometimes charges one fen too little. Multiplying by 100 and truncating drops a fen whenever the double product lands just below the whole number. The order amount sent to the Tcy SDK should be the nearest whole fen, so the charge matches the listed price.

In doSdkPay, the price passed to the Tcy SDK is computed as (int) (payInfo.getAmount() * 100). The cast truncates toward zero. A yuan amount like 12.5 becomes 1250 correctly. But for many two-decimal amounts the double product comes out slightly under the intended integer, because those decimals have no exact binary form. The cast then drops the last fen, and the SDK order is one fen cheaper than the product price.

The fix is Math.round before the int cast, which gives the nearest whole fen. I don't want BigDecimal here: the SDK takes an int and the existing comment describes a simple conversion. I'll update that comment to say the value is rounded, not truncated. Several other channel classes use the same multiply-and-cast conversion and should get the same fix. A test should check that 12.5 still gives 1250, and that amounts whose double product falls just under the integer now round up instead of losing a fen.